The pan-and-zoom editor's preview is wired up through calls whose names say nothing, such as `a()`, `b_2`, `B()` and `I(scale, 200)`. Nobody can tell from reading the editor what fires a save, what resets the view, or what zooms it. The editor should talk to its preview in plainly named terms, with the same behaviour as today. The current transform should still be saved after each finished scroll or zoom.

Today `BaseEditView` holds the preview as a plain `ImageViewTouch`. It registers an `ImageViewTouch.b_2` listener whose `a()` callback runs `saveCurrentTransform()`. It also calls `B()` before setting `FIT_TO_SCREEN`, and it calls `I(scale, 200)` after applying the matrix. I can't tell what those names mean from this file, so my plan is to give the editor a preview view of its own. The new `FrameImageViewTouch` subclasses `ImageViewTouch` and exposes a `OnChangedListener` with an `onChanged()` callback. It fires that callback when the library's `onUp` finishes and when its `onZoomAnimationCompleted` finishes, and it also offers `getTransX`/`getTransY`. The other choice is to keep calling the library's opaque members directly. That would leave the save trigger undocumented and tied to whatever those names currently map to.

In the editor, the field type becomes `FrameImageViewTouch`, the listener becomes `OnChangedListener.onChanged()`, `B()` becomes `resetMatrix()` and `I` becomes `zoomTo(scale, 200)`. Two things still need a look. The layout XML that inflates this view must name the new class, or the cast will fail. I also need to confirm that `resetMatrix` and `zoomTo` are the real library methods behind `B` and `I`. A test should pin down three things: a finished drag triggers exactly one save, a completed zoom animation triggers one, and reopening an image resets the view and zooms to the stored scale.